On the purchase order list screen, failed or overlapping list requests leave the UI in a bad state. When a request fails or returns an error code, the refresh or load-more spinner keeps spinning, and the page counter has already moved ahead, so the next "load more" skips a page. Pulling to refresh also leaves old orders on screen until new data arrives. If the user switches status or refreshes quickly, a slower, older response can overwrite the newer list. The list should always reflect the latest request and recover cleanly from failures.

Right now getData posts to getShelfOrderList with the current curpage, and only the success path with code 0 stops the refresh and load-more indicators. onFailure just dismisses the dialog and toasts. A non-zero code or a JSONException does the same or less. So the list view stays stuck in its loading state, and curpage, which load-more has already bumped, stays advanced, so the next attempt asks for the page after the one that failed. Also, nothing ties a response to the request that produced it. Any callback that arrives late is applied to all_list regardless of what the user has done since.

I'll add a requestSeq counter to the activity. Each call captures its own value, and both callbacks return early unless that value is still the latest. I prefer this over cancelling the HTTP call because I'm not sure the client supports cancellation, and the counter is cheap. The dialog is still dismissed before the check, so a stale response can't leave it on screen. A shared onListFailed helper stops both indicators and moves curpage back by one when it is above 1, so page 1 is never decremented. I call it from onFailure, from the error-code branch and from the JSONException catch. In onRefresh I notify the adapter right after clearing all_list, so the emptied list shows at once and the adapter never holds a stale view of the data.

Tests should cover these cases. Two overlapping requests where the older one answers last: only the newer result is applied. A failed load-more: curpage returns to its previous value and the indicators stop. A failure on page 1: curpage stays at 1.